The system back button does not navigate within the app as it should. When a user is on a screen pushed onto the navigation stack (notifications, the category list, a wallet's detail, the add-transaction form), pressing system back should pop that screen and return to the one below. Only on the last screen of the stack should back leave the app by moving the task to the background. Today the navigation host does not get the press before the activity does, so back skips in-app navigation.

The root screen, AppRoot, lays out a Column holding a Box with the state's content (the navigation host) and, below it, the bottom bar. The content is emitted directly inside the Box during composition. As a result, the host's back handler, the one that pops the nav stack, is probably registered after the activity's own handler, or in the wrong order. A system back press then goes to the activity and not to the host. The existing test avoids the problem because it always taps on-screen "Back" and "Close" buttons and never uses system back.

My fix is to compose the content at layout time, as a scaffold's body, through androidx.activity.compose.BackHandlers.layoutContent. That way the host's pop handler takes a press before the activity's. I prefer this to adding an explicit BackHandler on each screen, which would duplicate the pop logic on every screen. It is also better than reordering handlers by hand, which would easily break. The bottom bar stays where it is, and I update the AppRoot doc comment to explain why the content is composed this way.

The test should exercise system back through UiTree.back(). The back button on screen stays in use once, to leave the settings screen ("Back" before "Logout"). The test should cover notifications, then the category list, then a wallet detail and the wallet list, then the add-transaction screen. Each press must land on the screen beneath. The important edge case is the last screen in the stack. There, isTaskMovedToBack must be false before the press and true after it, which proves the activity still handles the press once the host has nothing left to pop.